Setting an image on a view is currently done by two different helpers, both named ViewTextHelper but in different packages: one offers setImage, the other applyDrawable. The language screen uses one and the first-launch language picker uses the other, even though both do the same job of showing a checked or unchecked drawable. A class named for text handling that loads images is misleading, and two copies of the same behaviour can drift apart. I want every screen to load images through one clearly named helper, with no visible change in how the language selection icons look or behave.

Change_Language has ten public methods, updateEnglishSelection through updateArabicSelection. Each one makes ten calls to ViewTextHelper.setImage from the ui package. One call passes R.drawable.ic_checked_language for the chosen language's icon. The other nine pass R.drawable.ic_not_checked_language for the remaining icons. The language picker listener does the same thing with viewhelpers.ViewTextHelper.applyDrawable, but it passes raw resource ids for its option views.

The real problem is duplication plus misleading naming. Two classes share the name ViewTextHelper, and their two methods load a drawable into a view. I am moving callers onto a single ImageLoader.load in the util package. Its argument order is the same as the current calls: a context, then a drawable id, then the target view. Because of that, each call site keeps its arguments exactly, and only the class and method names change. Before I swap anything, I still need to confirm that ImageLoader.load sets the image the same way setImage does, whether that is synchronous or goes through the same loading path. If it does not, the checked state could appear late or flicker when the user taps quickly between languages.

The ten selection methods are an obvious candidate for collapsing into one method that takes the selected icon. The listener's own comment names the hazard. Every option has to be restyled in every case, or an option keeps whatever drawable it had last, and a loop over all icons would remove that risk. I am deliberately not doing that here. This change should be a mechanical rename that is easy to review, where each line keeps the same drawable and the same view. A structural rewrite can follow separately, where a reviewer can judge it on its own.

The edge cases are about keeping the mapping intact. For each method, I check that the checked drawable still lands on the icon that matches the method name: englishIcon in updateEnglishSelection, arabicIcon in updateArabicSelection, and so on. I also check that all ten icons are still covered. In this file, the import of ui.ViewTextHelper is replaced by util.ImageLoader. I need to see whether anything else in Change_Language still uses ViewTextHelper for text, because if so that import has to stay.

Beyond this file, the listener moves from applyDrawable to ImageLoader.load with the same arguments. Any other callers of either ViewTextHelper's image method need the same treatment. Once no callers remain, the image methods on both ViewTextHelper classes can probably be removed. I should check whether those classes hold anything else before deleting them outright.

A test should pin down the visible result and nothing about which helper was used. For each update method, after the call exactly one icon shows the checked drawable, it is the icon for that language, and the other nine show the unchecked drawable. A second test should call two different update methods in a row and confirm the first language's icon returns to unchecked. That is the stale-drawable case the listener comment warns about.